The click listeners that speak words aloud pass a bare 0 as the queue mode to the text-to-speech engine. The same happens for Toast durations in the definition screens, which pass 1 or 0. Anyone reading these calls has to know or look up that 0 means flush the queue, or which of 1 and 0 is the long or short toast. Comments were added to explain this. The code should name these modes directly so the intent shows at the call site. Behaviour must not change: clicks still interrupt speech in progress, and toasts keep their durations.

In ItemClickListener, every branch of the switch ends in a call to tts.speak with a literal 0 as the second argument. That covers the DictionaryAdapter cases that speak wordEntry.word or wordEntry.transliteration, and the WordListAdapter cases that pick value or value7 depending on whether the record type is "Am" or "Sl". The first case carries a comment saying that queue mode 0 is TextToSpeech.QUEUE_FLUSH. That comment shows the problem: the number means nothing without a note, and only one of the nine call sites has the note. The definition screen listeners have the same habit with Toast.makeText, passing 1 and 0 for durations, and the same habit with speak.

The fix is to refer to the framework constants by name. TextToSpeech.QUEUE_FLUSH has the value 0, so replacing the literal changes nothing at runtime. Toast.LENGTH_LONG and Toast.LENGTH_SHORT are 1 and 0, so those replacements change nothing either. I need the android.speech.tts.TextToSpeech import in ItemClickListener and in each definition listener. Toast is already imported there. The explanatory comment in the first case can shrink to say only why flushing matters, since the constant now says what the mode is. I considered wrapping the speak call in a small helper, because the branches repeat one another heavily. That would change the structure, though, and this is meant to be a readability fix, so I keep each branch as it is and change only the argument.

The branch logic itself must stay exactly as it is. Objects.equals still treats a null type as falling through to the last branch. Only "Sl" records speak value7, and both "Am" and unknown types speak value. The redundant "Am" branch stays, because merging it would go beyond this task. The third argument, null, stays on the three-argument speak overload. Moving to the newer overload with a Bundle and utterance id would be a separate decision and may depend on the minimum API level, which I would need to check.

Elsewhere, DefAmClickListener and DefEnClickListener each hold two unused locals set to NO_OFFSET, and DefSlClickListener holds one set to DEFAULT_MODE. These are dead assignments that only add noise, so I drop them while I am in those files. Whether the constants themselves are used anywhere else still needs a look before anyone deletes them. The DefSl speak comment should keep its point that that screen speaks mValue7 rather than the word. Other call sites in the project may pass the same literals, so a search for speak and makeText calls with numeric arguments is worthwhile.

A test should confirm that each click index calls speak with QUEUE_FLUSH and with the expected text field. That covers "Sl" selecting value7, "Am" and null types selecting value, and the default case speaking transliteration. The tests should also confirm that the favourite toasts use LENGTH_LONG and the share failure toast uses LENGTH_SHORT. A mocked TextToSpeech that captures its arguments is enough to pin this down.